The splash screen is skipped in the main app process whenever a "<package>:remote" process happens to be running, because the check looks at every running process. It should be skipped only when the current process itself is the remote one, so users still see it.

Today displaySplashScreen walks the list of running app processes from ActivityManager and returns early as soon as any entry's processName equals the package name plus ":remote". The intent, per the existing comment about there being no documented way to get our own process name, was to detect whether we are that remote process. But the match ignores which process the entry belongs to, so if the remote service is already alive when the main process starts, the main process also bails out and the splash never shows.

The narrow fix is to also require lInfo.pid to equal android.os.Process.myPid(), so only our own entry can trigger the early return. I'll keep the scan and the alreadyDisplayed guard unchanged and reword the comment to say "this process". The test that sets up a remote process must now give it our own pid and be renamed, since the meaning changes from "while the remote runs" to "in the remote process". A further case worth pinning: a remote entry with a different pid should not suppress the splash.